The error effect that the locations screen emits is called `LocationIndexEffect`, which suggests a list position rather than an error message. It carries a string resource that is shown as a toast. Rename it so the name says it is an error for the locations screen. Behaviour must not change, and every user and test should compile against the new name.

Today `LocationsEffect` has a data class `LocationIndexEffect(val message: Int)`, documented as "An error message to show, as a string resource." The name reads like an index into the list of places, and readers of `ViewEffectToasts` or `EffectFactory` have to check the KDoc to learn it is an error toast. I want a name that matches what it holds, so I am renaming it to `LocationsErrorEffect`. That keeps the `Locations` prefix of the sealed parent and says "error" outright. I am not folding it into something like `ShowErrorResource`, because `EffectFactory` keeps the two as distinct cases and code may tell them apart by type.

This is a pure rename, so the field, its equality and the `is` check in the toast collector all stay as they are. I also have to update the imports in `ViewEffectToasts` and `EffectFactory`, the Javadoc in `EffectFactory`, and probably other references that still need a search. In `LocationsViewModelTest`, `nextError` should filter on the new class. The assertions should still pin down that a stopped server yields `internet_error`, that `handleError` yields `generic_error`, and that an unreadable database yields `generic_error` and leaves `isLoading` false.